The connection report field called "last time" is confusing. Callers in the player source manager fill it with the device info's update time, and the reporter reads it as the moment a connection attempt began. The reporter uses it to compute the CONN value for the Cast+ kit event, the costTime of the connectDevice API event, and the Miracast timing events. The name suggests "whatever was last recorded", which hides what the value means and invites misuse. Please rename the field, its getter and its setter so they say what the value is: the connection start timestamp. No report should change.

The report carrier has a long field, lastTime, with a getter and a setter. The setter's doc comment says it is overwritten on every call, unlike scanTime. In the player source manager both connection paths set it from localDeviceInfo.getUpdateTime(): the failure path, which marks the session inactive, and the success path, which sets it only when localDeviceInfo is non-null. The reporter subtracts it from System.currentTimeMillis() everywhere it needs an elapsed connection time. That covers the CONN entry in the Cast+ kit connection JSON, the costTime of the "connectDevice" HiViewEx event, and the Miracast block. That block logs usedTime, builds the IsHwTv/time JSON for EventSender, and narrows the elapsed value to an int for reportMiracastFailTime and the success-side report.

Every read treats the value as the start of a connection attempt, so the problem is the name. "lastTime" says nothing about what it measures, and a reader of the reporter has to trace it back to the player source manager to learn that it is a start timestamp. I want the name to carry that meaning. I'll rename the field to connectStartTime and the accessors to getConnectStartTime and setConnectStartTime.

I considered a smaller step, such as adding a comment on the field or keeping the old accessors as deprecated aliases. A comment doesn't help at the call sites, which see only the method name. Aliases would leave two names for one value. The uses I know of are the reporter and the two sites in the player source manager, so a clean rename is cheap. I still need to search the whole project, including any reflection or serialization keyed on the field name, for other callers of getLastTime or setLastTime. Any hit has to move with the rest.

Behaviour must stay identical, including the odd parts. A zero value still skips the Miracast timing events, because the MIRACAST check needs the start time to be non-zero. The comment describing that gate should use the new name. The Cast+ kit block has no such gate: if the success path skips the setter because localDeviceInfo is null, CONN and costTime are computed against zero and equal the current epoch milliseconds. The int narrowing still wraps past Integer.MAX_VALUE milliseconds, as the existing comment notes. Fixing either of these is outside a rename, so I'll leave them alone rather than mix in a behaviour change.

Beyond the reporter, the field, its getter and setter, and both setter calls in the player source manager all change together. Nothing else in the reporter's JSON formats changes: the keys STAT, SOUR, CAP, UIBC, REAS, SINK, SCAN, CONN, VERS and BETA, the apiName, and the event IDs stay as they are. Downstream consumers should see no difference.

For tests, I'd pin down that setConnectStartTime followed by getConnectStartTime round-trips the value. I'd also check that with a fixed start time the reported CONN, costTime and Miracast time are the current time minus that value. A zero start time with a MIRACAST device cap should still produce no EventSender event and no Miracast time report. An isSessionActive of false should route usedTime to reportMiracastFailTime.